The phone test helpers can only wait until the service reports a page. The join, payment and shop tests need more. They must wait until that page is really on screen before pressing keys. They also need the game stopped the way its own QUIT stops it, so restarts behave as on a device.

Today `stop()` asks the bridge whether the current context is the launcher. If it is not, it destroys whatever MIDlet is current and notifies it. That ties teardown to whichever MIDlet the bridge reports, not to the game started in `start()`. I would rather check `running()` and destroy the stored `midlet` through `getMIDletAccess(midlet)`, calling `destroyApp(true)` and then `notifyDestroyed()` as the game's QUIT would. `waitForState` builds its failure message with `state()` before it waits. That value is stale by the time the wait fails, and it probably misbehaves when no game is loaded yet, so I drop it from the message.

`waitForPage` only checks that `GameManager.instance` exists and that `page()` matches. Key presses sent after that can still reach the game canvas. So I want a helper that first waits for the page and then waits until `remote()` is true. The join tests should pin this down. The form's cancel must return to page 22 with the remote screen showing. After QUIT, page 23 must appear on screen before the join offer is navigated.